The news headline widget has three problems. First, when the user never picked a news country, the preference is still "Location", and the widget never reloads or tracks the country. Second, it never shows the last headline in the list, because it wraps back to the first one too early. Third, its timer keeps running after the widget leaves the screen.

The widget should treat "no choice" as the country it actually loads, and rotate through every headline. It should also stop ticking once it is detached.

Today the timer tick reads the news_country_key preference, which defaults to "Location". It only clears and reloads when the value differs from currentCountry and is not "Location". So a user on the default never triggers the reload path, and currentCountry is never brought in line with it. I want to resolve "Location" to the country the loader really uses: PreferenceHelpers.getPreference(mContext, "country"), falling back to "World" when that is empty. I still need to confirm that this matches what loadJsonNews does. With that resolution done, the plain inequality check against currentCountry is enough, and the special "Location" exclusion goes away. I prefer resolving the value over keeping the exclusion, because the exclusion is exactly what hides country changes from default users.

The rotation increments count from -1 and resets when count reaches 50 or array.size() - 1. With 10 items it shows 0..8 and skips index 9. Comparing against array.size() fixes that, so index array.size() - 1 is shown and the next tick goes back to 0. I'll update the comment to say 0..9.

Separately, onDetachedFromWindow unregisters the receiver but leaves timer running. The timer should be cancelled there, with a null check since it may never have started. Tests should check three things: with 10 items the order is 0 through 9 and then 0; a default preference resolves to the stored country, or "World"; and after detach no further ticks run.